ItemEntity no longer fits the reworked model types it reads from. The entity type lookup, the tag fields used for author and competition, and the frontend website URL in the config are now reached differently. ItemEntity should build and behave exactly as before against them: the same type matching, the same author and competition values, and the same resolved URLs.

ItemEntity uses three neighbouring types. It picks its type as the first EntityType, in declaration order, whose typeEntity.value contains typeString, and falls back to UNKNOWN. It reads author and competition from tags through getExternalSourceName(), getTitle() and getSlug(). It starts resolveUrl from the frontendWebsiteUrl property on ConfigEntity. Those types are changing shape. The type entity's field becomes code. Tags expose externalSourceName, title and slug as plain properties. ConfigEntity gives the frontend URL through getFrontendWebsiteUrl(). That last one is probably because the remote config now carries that URL as a per-language map, so picking a single string needs logic and can't be a stored field. I'm only following those renames. I'm not reworking the logic, because callers depend on the current results.

The behaviour has to stay the same. Type matching still uses contains on the renamed field, enum order still breaks ties, and no match still gives UNKNOWN. An empty typeString still matches the first entry, which is worth knowing. Author and competition are still empty strings when no tag with the matching source name exists. resolveUrl keeps its "~/" versus "~" choice based on whether the base ends in "/". I still need to check that getFrontendWebsiteUrl() never returns null, because endsWith is called on it. Tests should cover a typeString that matches several entries, a missing author tag, and resolveUrl with and without a trailing slash on the base.